The delegated-property table in ColumnSubjectFragment, and the locals that read slots from it, are typed with a project-local descriptor type instead of Kotlin's standard property reflection type. Sibling fragments and the code that reads their tables are moving to the standard Kotlin types, so this fragment should follow. It should expose its table and hand its binding delegate the same standard type, so callers and the delegate's getValue agree on one type across the codebase.

ColumnSubjectFragment keeps a static delegatedProperties array with a single entry: a PropertyRef naming "binding" by its getter signature. The array, and the two locals that read index 0 from it, are all typed as PropertyDescriptor. One local sits where the ListBinding is stored before the delegate is read. The other is in the page-view path, where it goes into this.binding.getValue(this, property) to reach rvSubject and set the SubjectAdapter. The same table shape is being retyped to kotlin.reflect.KProperty across related classes, such as EdaTabFragment, EdaHomeFragment's readers and ImageFragmentAction. Keeping the old name here would leave this fragment out of step with them.

The fix is narrow. I import kotlin.reflect.KProperty, change the array's element type, and change both locals. I leave the PropertyRef constructor call and its arguments unchanged, along with the index 0 lookups and the order comment about storing the binding before getValue. That assumes PropertyRef is assignable to KProperty and that ViewHolderBinding.getValue takes a KProperty. I still need to check both. If either does not hold, the field type or the getValue call will not compile, and I would have to fix that class rather than cast here. The getClass() calls on the delegate and the property only act as null checks, so they work for any reference type.

The behaviour I want a test to confirm is that creating the view still stores the binding, and that the page-view path still resolves rvSubject through the delegate and attaches the adapter. A compile of the module is the real check on the type change itself.